The page-change listeners on the welfare screen's tab strip override their callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and fill in later. Each parameter should carry a name that says what it holds, with no change in behaviour.

In MyWelfareActivity, tabStrip gets a ViewPager.OnPageChangeListener twice. In both anonymous classes, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In the first listener, onPageSelected also takes arg0. Those names say nothing about the values. Anyone who later adds logic to these empty bodies has to look up which int is the position and which is the pixel offset. I'll rename them to match the ViewPager interface: state, position, positionOffset and positionOffsetPixels.

This is a rename only. Java parameter names are not part of the override signature, so types and order stay as they are and nothing else in the file or project needs to change. The method bodies I'm touching are empty, so nothing inside them refers to the old names. The second listener's onPageSelected lies past the part I'm editing, so I'm leaving it as it is. There is no behaviour to test. A compile check that both overrides still bind is enough.